The local database interface names sport-record operations as if they were about friends. getFriend reads a record by its key, and removeFriend actually updates a record. The misleading names make the sport-saving and sync code hard to read and easy to misuse. Rename the operations so each name says what it does, without changing behaviour.

In saveSportRecord, the service reads the current session's key from prefs ("SPORT_KEY"). It loads the row with SportDatabase.getFriend(sport_key), fills in distance and the other fields, and writes the row back with removeFriend(mRecord). Despite its name, that call updates the row by its key rather than deleting it. The DataAccess interface is being renamed across the board: getFriend becomes getSportRecordByKey and removeFriend becomes updateSportRecordByKey. I only need to point this service at the new names. Behaviour stays the same, and the surrounding try/catch still logs "saveSportRecord failed".

The same renames have to reach every caller. RecordSyncThread uses getFriends, getFriend, getFriendById, removeFriend and saveFriend. The SportJobsTest assertions use getFriend, getFriendById and getLatestSportPlan. The SportDatabase implementation probably needs a look too. The existing tests should keep passing unchanged apart from the names. Their checks on isSaved, sportId, distance and locus after a save or a sync are what confirm the update-by-key path still writes to the same row.